The test newLabelFromTheN12SizeListIsNamedAsANewLabel in LabelJobsTest begins by tapping tv_connect_click_know before it reaches the Me tab. The app no longer shows that prompt at that point, so the scripted navigation goes wrong. The test should walk the flow the app actually presents.

The test drives the UI through home() with a script. Right now the script taps tv_connect_click_know first. Then it taps Me and cl_equipment, picks device 2 in rv_device, confirms, and later taps tv_connect_click_know again before iv_add. After that it picks rv_paper 1 and expects the LabelActivity size text to be "50x30mm". The first tap assumes a connect prompt is on screen right at startup. That no longer seems to hold, probably because of a change elsewhere in the app's startup flow. So that step now fails or taps the wrong thing, and the steps after it go off course.

The simplest fix is to drop only that opening tap. I keep the second tv_connect_click_know, which comes after a device is chosen, because that is where the prompt probably still appears. The waits and picks stay as they are, and the assertion on "50x30mm" is unchanged. This keeps the test pinned to its real point, which is that a size picked from the N12 list names a new label correctly. Other tests in this class may open with the same stale tap and are worth a look.